The application controller imports several types under made-up aliases: the Firebase app class, Crashlytics, the AppCompat delegate, the locale list class, and two unrelated remote-config classes. The aliases make the code hard to follow. Worst, Firebase's remote config is imported under the name `RemoteConfig`, while the app's own `app.ads2.RemoteConfig` is hidden as `AdConfigManager`, so the same name means the wrong type to anyone reading it. Every type in this file should be referred to by its real name. Startup, Firebase setup and locale handling must behave exactly as they do now.

Today the controller's `onCreate` calls `CoreServices.initializeApp`, `CrashReporter.getInstance()`, and `with(RemoteConfig.getInstance())` to build `FirebaseRemoteConfigSettings`. It then applies the saved language through `AppLocales.forLanguageTags`, and below SDK 33 through `LocaleDelegate.setApplicationLocales`. Each of those names is an import alias. The most misleading one is `RemoteConfig`. In this file it means `FirebaseRemoteConfig`, even though the project has its own `app.ads2.RemoteConfig`, which is the type behind the companion's `adManager` field and appears as `AdConfigManager`. A reader who sees `RemoteConfig` and also sees `RemoteConfigListener` imported will easily assume the wrong class.

I'll drop every alias in the import block and use the declared names instead: `FirebaseApp`, `FirebaseCrashlytics`, `FirebaseRemoteConfig`, `AppCompatDelegate` and `LocaleListCompat`. After that, `RemoteConfig` means only `app.ads2.RemoteConfig`, so `adManager` becomes `RemoteConfig?`. I considered renaming the aliases to clearer ones, but any alias still hides the real type. The plain names don't clash once the Firebase class is written out in full, so no alias is needed at all. Aliases only affect the source of this file. The compiled types stay the same, so callers that reach `adManager` through `@JvmField` should see no difference.

The catch is the name swap. Every remaining use of the bare `RemoteConfig` in this file has to be checked, because its meaning flips from the Firebase class to the app class. Any spot I miss either fails to compile or, worse, resolves to the other type. The parts of the class I'm not editing still need a pass for leftover `AdConfigManager`, `CoreServices`, `CrashReporter`, `LocaleDelegate` or `AppLocales` references. The locale branch keeps its shape: SDK 33 and up still sets `applicationLocales` on `LocaleManager`, and older versions still go through `AppCompatDelegate`. The same alias cleanup is going in elsewhere too, for the splash callback, the TV selection binding and the splash binding, so this file matches those.

Beyond a clean compile, a test should confirm that `adManager` is typed as `app.ads2.RemoteConfig`. It should also confirm that startup still initialises Firebase and applies the stored `languagecode`, falling back to "en" for the compat path, on devices both below and at or above SDK 33.